The favorites DAO implementations are very hard to work with. The Room database, adapters, statements and query helpers go by short, meaningless names such as h0_2, y0.g_2, l_2 and a1.c_2, with single-letter methods like d(), e(), C() and i(). The DAO methods, entity types and date converter calls also fail to match the names the rest of the app uses. Please make the tour favorites DAO, and its sibling DAOs, read in plain Room and RxJava terms and line up with the current entity and interface names, without changing what any query does.

Today the tour favorites DAO stores rows in the TourFavorite table through three adapters and reads them in three ways. getAllByAppProductId queries at once on the calling thread. The Flowable-style read and the single-row read wrap their SELECTs in callables. The single-row read adds a tourId condition and keeps only the first row. The writes are delete, insert and update, each in its own transaction with a not-suspending assertion first. None of that is wrong. The trouble is that every collaborator has an unclear name. The database is h0_2, the insertion adapter is y0.g_2 with d() and g() overrides, and the query object is l_2 with e() to acquire and l() to release. Cursor helpers are a1.c_2.b and a1.b_2.e, the transaction calls are d(), e(), C() and i(), and the date type is u_2. A reader cannot tell what a method does from its name.

The need is legibility and agreement with the rest of the codebase. The types map to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil, RxRoom, io.reactivex Flowable and Maybe, and ZonedDateTime. The adapter overrides become createQuery and bind, and the adapter calls become handle and insertAndReturnId. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The entity becomes RoomTourFavorite. The public methods take the names the interface probably expects: getAllFlowable, get and insertAndGetId. getConverterClasses becomes getRequiredConverters. The converter calls become toDateString and toLocalDate. The name toLocalDate is odd for something that returns a ZonedDateTime, but it is probably what DateStringConverter actually exposes, so I follow it rather than invent a wrapper.

I could add thin aliases or wrapper classes over the cryptic names. That would leave two vocabularies in the file and hide the real Room API. A straight rename keeps every SQL string, bind index, null check and transaction boundary exactly as it is, so the change is easy to review. The same treatment goes to the PoiFavorite, HikingPoiFavorite and Highlight DAOs and probably others, so the package stays consistent.

Several things have to move together. TourFavoriteDao has to declare the new method names and the RoomTourFavorite type, and callers of observeAllByAppProductId, findOne and insert need updating. The renamed framework types must resolve in this file. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, DBUtil, CursorUtil and RxRoom are used without qualification, so I need to check the imports for them. The class comment and the comment inside the single-row read still name observeAllByAppProductId and findOne, so I should look at those and bring them in line.

Edge cases stay as they are. A null appProductId is bound as NULL, and "= NULL" never matches, so all three reads return nothing for it. An id of 0 goes through nullif so the database assigns the key. OR ABORT makes a clashing insert or update fail rather than replace. The single-row read returns null from the callable when nothing matches, which Maybe.fromCallable should turn into an empty Maybe. The two callable-based reads release their statements only in finalize, because the query runs after the method returns and, for the Flowable, on every emission.

A test should pin behaviour, not names. Insert an entity with id 0 and check that insertAndGetId returns a generated id that getAllByAppProductId reads back with the same tourId and creation date. Check that a null appProductId yields an empty list and an empty Maybe. Check that get returns a row when appProductId and tourId match and completes empty otherwise. Check that getAllFlowable emits again after an update or delete on TourFavorite. Check that delete removes only the row with the matching id.